When a buyer comes back from the payment web view at checkout, the app only notes that the payment state should be checked later; nothing else happens. A completed PayPal direct payment should be recorded in analytics, including a purchase event with order id and revenue, and its order status checked right away. A cancelled web payment should still check the order status, and other finished payments should have their returned result handled.

Today the webViewLauncher callback in CheckoutActivity reacts only to RESULT_OK, and all it does is set needQueryEvent to true, probably so some later lifecycle step asks for the payment state. It can't tell a PayPal direct payment from any other web payment. It ignores a cancelled result. It drops whatever result the page hands back, and no tracking fires. I'll use paypalDirectPaymentSerialNo as the signal: an OK result with a non-empty serial means a direct payment just finished. In that case I fire the direct-pay success event and a purchase event. Then I clear needQueryEvent before calling queryOrderStatus with the serial, so the status isn't asked for a second time elsewhere.

A cancelled result polls with an empty serial. Any other OK result passes the PayWebResultEntity extra to handlePayResult, and the cast is nullable because the extra may be missing. Revenue needs the placed order's pay amount, so CheckoutPresenter has to keep the makeCheckoutInfo response as cartInfo. PaymentTrackHelper needs the two new track functions. If cartInfo or its amount is null, revenue turns into the text "null"; that deserves a look. Tests should pin down each branch: which query fires, with which serial, and that tracking happens only on the direct-pay path.